On the search screen, tapping an entry in the suggestion list does nothing that the screen can act on, and the tip list has the same gap. A tapped suggestion should be searched at once, and a tapped tip should put its text into the search.

Right now RecommendAdapter is a BaseQuickAdapter that only builds its view holders. It keeps a reference to SearchActivity2 but has no hook through which the activity learns which row was tapped. TipAdapter is in the same state. I want each adapter to expose a nullable listener property of the shared ItemClickListener type. Its setter stores the value and also passes it to the base class's setOnItemClickListener. That way whoever wires the screen assigns one property and the base adapter's own click dispatch does the rest. I prefer this to having the adapter call activity methods directly, because it keeps the adapter ignorant of what a click means.

For suggestions, a RefreshCallback built for kind 22 reads the tapped string, sets pendingQuery and calls submitSearch(text, true). Any position that has no item is ignored. The wiring inside the activity still needs a look. A test should confirm that setting the listener to null clears the click handler, and that tapping a suggestion triggers exactly one submit.